DescFragment and EnterpriseAuthFragment no longer compile against BaseFragment. They extend it without a type argument, DescFragment overrides `layoutId` as a property, and it returns `Void?` from `createPresenter`. These fragments take no presenter, and they need to build again and show their layouts as before.

Right now DescFragment extends a raw BaseFragment. It overrides a `layoutId` property with an `@get:LayoutRes` getter that returns R.layout.basic_desc_fragment, and its `createPresenter()` returns `Void?`, always null. BaseFragment now probably takes a presenter type parameter. It also probably declares the layout as a `getLayoutId()` function rather than a Kotlin property, perhaps because it is a Java class. So these overrides no longer match. For a fragment with no presenter I'll use BasePresenter as the type argument and keep returning null from `createPresenter()`, which means its return type becomes `BasePresenter?`. That is simpler than creating an empty presenter class just to fill the slot, and null keeps the current behaviour of having no presenter.

The layout override becomes a function annotated with `@LayoutRes` and still returns basic_desc_fragment. EnterpriseAuthFragment needs the same `BaseFragment<BasePresenter>` parameterization. Its own presenter and layout overrides still need a look, and so does any other presenter-less fragment. BaseFragment must cope with a null presenter, which I should confirm. A test should check that DescFragment inflates basic_desc_fragment and leaves the presenter null without crashing.